The match-markers dialog has two faults. When a confirmation prompt, such as "Clear workspace?", is closed with the window's close button instead of being answered, it goes ahead as if the user had said yes. Importing a marker file with an empty or malformed depth cell fails with an unchecked NumberFormatException instead of the usual reported import error. Dismissing a prompt should cancel the operation, and a bad depth should produce a normal, reported parse error.

Both confirmation prompts, "Clear workspace?" and the later one built from msg, call JOptionPane.showConfirmDialog with YES_NO_OPTION and return only when the result equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, so the code carries on and runs the destructive action. Adding CLOSED_OPTION to the test would work, but returning unless the result is YES_OPTION is simpler. It treats anything other than an explicit yes as a cancel, and it stays correct if other return values appear.

In the import parser, name, cdepth and units all start as empty strings. A row without a depth cell, or with junk in it, reaches Double.parseDouble(cdepth) and throws NumberFormatException. The existing comment already notes that this is an unchecked exception missing from the method's throws clause. Since the method already declares SBException for parse problems, I will catch NumberFormatException around the convToM call and rethrow it as SBException("Error parsing depth", e) with the cause attached. I will also update the comment. I still need to check whether units parsed from "" can fail in the same way. Tests should cover three cases: a missing depth cell and a non-numeric depth both produce SBException rather than NumberFormatException, and a valid depth in feet still converts to metres.